The section feed loader no longer lines up with the classes it calls. It reaches for members of the section, feed item, channel manager, channel filter and score list that are not there in the form it uses, and it imports the local feed repository under a second alias name. The loader should work against those classes as they stand now, while behaving exactly as before. A section should get its merged items before the listener is told of success, and should be cleared on error. Channel selection and score-based ordering should not change.

Right now `SectionFeedLoader` sets `section.mergedFeedItems` as a property in `deliverResult` and in `onError`. It reads `item.primaryMeta` as a property in the scoring pass and compares scores through `ScoreList.compare`. For the "channel" feed it takes `ChannelListManager.channels`, and it sets `filter.limit` on the filter from `ChannelListManager.createChannelFilter()`. It also imports `app.feed7.LocalFeedRepository` under the alias `MdsLoaderHolder`, only to type and build `mdsLoader`. Meanwhile `localLoader` already uses the plain name `LocalFeedRepository`. The need is to make each of these calls match what the classes expose today, and to leave the flow unchanged.

For the section and the feed item, I move to the explicit forms: `setMergedFeedItems(...)` and `getPrimaryMeta()`. Property syntax is probably not resolving for these members, so I call them directly. The order in `deliverResult` stays as it is: store, then `listener?.onSuccess`. `onError` still clears to an empty list before `onFailure`. Score comparison goes through `ScoreList.ScoreComparator.compare`, and both comparisons keep their current tests. A changed score (`!= 0`) sends the item to `pending`. A pending item is flushed while it compares `< 0` against the current score, and the loop stops at `>= 0`. Pending items with no score are still removed. I should check that `ScoreComparator` orders the same way the old comparison did, or the reinsertion order flips.

For the alias, I drop it rather than keep a second name for one type. `mdsLoader` becomes a `LocalFeedRepository` built with `(context, bundle)`, just like `localLoader`. This only holds if the unqualified `LocalFeedRepository` resolves to the `app.feed7` class, which probably needs a quick check of the imports or the package. The two loaders stay as separate lazy instances. I am not merging them, because that would change how many repositories a section builds.

The channel pieces need the most care. Moving from `channels` to `sortedChannels` keeps the loop that collects `isLocal` channels into `localChannels`, but that list will now follow the sorted order. I need to confirm nothing downstream depends on the old order. On the filter, `flags = 32` stays, and `limit` no longer exists, so the value 1000 goes to `filterMode`. It is unclear whether `filterMode` means the same thing as a result cap. Before I settle on this, I want to read the channel filter class to make sure 1000 is a value it expects there and that `filter()` still returns the set the `iset` narrowing works on.

A test should pin down these things. `deliverResult` makes the items readable from the section inside `onSuccess`. `onError` leaves the section empty when `onFailure` runs. The "channel" path with `isLocalOrNonGet()` yields only local channels. In the scoring pass, items with no score before or after filtering, and items marked filtered, are dropped. An item whose score changed is reinserted ahead of the first unchanged item it ranks before. A build check also matters, since the main point is that these references resolve.